The keyboard skin store and the user skin screen no longer build against the skin manager and file callback API, whose methods and callback hooks have been renamed. Installing a store skin also goes wrong: the downloaded archive is unzipped into a location that does not match where the installer then looks for each skin's JSON. The store should again list skins, download the resources the first time they are needed, unzip a purchased skin, and install it from its JSON file, so that users can get new keyboard skins end to end.

The store presenter calls `skinManager.needsLoad()` and `loadSkins(...)`, and implements `onComplete` and `onError` on `FileManager.Callback`. It lists skins with `getSkinInfos()` and installs a skin with `installSkin(jsonPath, skinName, true)`. The user skin presenter uses the same calls except `installSkin`, while the edit presenter calls `download(...)` and implements `onComplete` and `onFailed`. The manager now offers `needsDownload`, `downloadSkinResources`, `listSkinMaps` and `renameSkinMap`, and the callback hooks are now `onSuccess` and `onFailure`, so every call site has to move together. The edit presenter also has to switch to `ResourceDownloader.DownloadCallback` and to the renamed editor methods. The behaviour around these calls stays as it is. The HUD is hidden on the UI thread in both branches. `filterStoreSkins` still runs on the callback's thread. The failure string is still passed to `onSkinNameLoaded`, and views that have detached are still checked for null.

The install path is the part that needs real thought. At present the archive is unzipped into `ResourceDownloader.unzipDir`, and the JSON is then looked up under `skinDir/<name>/<name>.json`. Those two names are gone. I could add a separate constant for the unzip root, but the archive probably already contains the skin folder layout. So I unzip into the parent of `SKIN_DIR` and let the archive's own structure fill in below it. The JSON path is then built under `SKIN_MAP_DIR` with the same `<name>/<name>.json` shape. Whether those two places really line up depends on how the archive is laid out, and that still needs a check against a real skin package. The unzip key stays read from string resources, as before.

A test should drive the whole flow against a stub server. It should list the skin maps and download one archive. It should unzip the archive with the app's key and confirm that the view is told about the installed skin name. It should also check that nothing is reported as a load failure. Both skin directories need to exist before the run.